The navigation callbacks on ProductListingHost have names that do not match what they do. validateMySize only toggles bottom-bar visibility, openMySize opens search, openProfile opens a collection, openSort and openItemDetail both lead to the my-sizes screen, and onAdditionalFacetSelected opens the over-eighteen gate. Anyone wiring the host into a nav graph has to look inside to learn what each lambda is for, and it is easy to pass the wrong route. Please rename these parameters after the destination or effect each one actually has. The host's behaviour must stay exactly as it is.

Right now ProductListingHost takes six callbacks whose names describe something other than what they do. validateMySize is handed straight down to the listing content as a Boolean callback, and every caller passes shouldBottomBarVisible into it. openMySize is the search action in the top bar. openProfile gets a non-blank URL and each caller sends it to a collection route. openSort runs from the select-my-size popup's confirm. openItemDetail runs from the edit-my-size popup's secondary click. onAdditionalFacetSelected fires once when lastSuccess reports overEighteen, guarded by isOverEighteenRequested. The names probably came from earlier uses of these slots and were never updated. Either way, they mislead anyone reading a call site.

I want to rename each parameter after its effect: shouldBottomBarVisible, openSearch, openCollection, openMySizes, openMySizesTab and openOverEighteen. I'll keep source and overEighteenResult where they are in the signature. I'm keeping openMySizes separate from openMySizesTab rather than merging them. Some graphs give them the same body, but the home graph and the more-tab content select the Profile tab first and navigate with launchSingleTop for the tab variant, so the two really do different things. The over-eighteen guard, the null-or-blank URL check, and the order of the positional arguments to the inner content composable all stay the same. Only the identifiers change.

Every call site has to move at the same time, because all of them use named arguments. That means the categories graph, the account graph, the home graph and productListingContent, and I should search for any others before I finish. Named arguments help here: if a caller is missed, the build fails instead of quietly binding the wrong lambda. This is a pure rename, so no new test logic is needed. A UI or navigation test could still check that the search action, a collection click, both my-size popups and an over-eighteen listing each reach their own route exactly once.